The loading dialogs and the share sheet in the task web-view fragment are built through single-letter calls such as g, a, i, b and c on the MaterialDialog and DialogPlus builders and dialogs. Nobody reading this code can tell which option each call sets, and these names probably do not match the published API of either library. I want these dialogs written against the libraries' normal, descriptively named methods, with the same behaviour as today, so the screen builds cleanly and is easy to maintain. The other screens that use these dialogs need the same treatment.

Both requestFlashSaleForCustomer and requestCustomerDetail build a MaterialDialog loading dialog. Each chains g with the loading_data string, then progress(true, 0), then a(false) and i(), and shows the result. The share sheet goes through DialogPlus.newDialog. It mixes unclear calls (a with the header layout, b(false), a(true), a()) with readable ones like setContentHolder, setOnItemClickListener and setAdapter. It is then shown with shareDialog.a(), and the item click listener closes it with dialog.c(). This mix of clear and unclear names makes the builder chains impossible to check by reading, and it probably breaks against the real library API.

I am keeping the calls inline and swapping each unclear one for the library method it corresponds to. I am not adding a shared helper, because the other call sites build their chains inline too. For the loading dialog the mapping is content for g, progressIndeterminateStyle(false) for a(false), and build for i. For the share sheet it is setHeader, setExpanded(false), setCancelable(true), create, and then show. The item click listener's dismissal becomes dismiss. Every argument stays the same, so the dialogs should look and behave as before. The other screens that build these dialogs need the same conversion, including DialogPlus's isShowing, OnDismissListener and onDismiss, and MaterialDialog's button callback.

A test should pin down a few things. The loading dialog shows the loading_data text with an indeterminate progress and is shown immediately. The share sheet opens with the social-share header and four columns, is cancelable, and is not expanded. Choosing any item, including one that falls into the default branch, dismisses the sheet.